ChatMsg and its nested SenderBean implement interfaces and return types under short, unclear names that do not read as the chat list library's message, user and image-content model types. The chat message class should plainly implement those library types. That way chat messages, image messages and senders can be handed to the chat UI, and the code is readable.

Today ChatMsg is declared against c.e.a.h.d.a_2, c_2.a_2 and c_2, and getUser returns b_2, which SenderBean also implements. The class doc says ChatMsg serves as both a message and an image-message view. That matches the chatkit trio: IMessage, MessageContentType.Image and the MessageContentType marker, with IUser for the sender. The short names are unclear and probably do not resolve to those library types. If so, the class either fails to compile or is not accepted where the chat adapter expects chatkit models. Other files in the project use similar names for RxJava, MaterialDialogs and Glide, so this is probably one part of a wider rename to the real library types.

I am keeping the structure as it is. I only swap the imports, the implements clause, the getUser return type and SenderBean's interface. The fields, the Gson SerializedName mappings and the method bodies stay unchanged, and getUser still returns sender, which may be null. The nested Image interface has to be referenced as MessageContentType.Image.

A test should check that a ChatMsg is assignable to IMessage and MessageContentType.Image, that SenderBean is an IUser, and that getUser returns the deserialized sender or null.